The Robolectric journey tests for the shop-order screens (ShopOrderActivityTest, PaymentActivityTest, IncomeOrderActivityTest and others) lean on the order-specific helper Orders for generic things like tapping a view and reading the latest toast. That makes those basics awkward to reuse in tests outside the order area, such as the settings screens. The tests also do no per-test cleanup, so state left by one test can leak into the next and make assertions on toasts or clicks depend on run order. Generic UI actions should live in the shared test toolkit, and each test should start from a clean state.

Right now ShopOrderActivityTest clicks the immediate-payment layout on PaymentActivity through Orders.tap. It reads the cancel and confirm-receipt toasts through Orders.toast, and wraps those reads in Robo.await with a 10_000 ms limit. Nothing in the class resets anything before each test. Only a @BeforeClass server() hook runs, once per class. Tapping a view and reading the last toast have nothing to do with orders, yet they sit on Orders, while Robo already carries the generic machinery: await, runFrames, and probably the server setup.

I plan to move these helpers onto Robo as Robo.click and Robo.toast, and add a Robo.reset that every test class calls from a @Before method. A per-test reset matters because toast assertions compare against the most recent toast. A toast left over from an earlier test, such as "订单已取消", could satisfy or spoil a later check. I keep the domain helpers on Orders, such as Orders.status, Orders.settle and Orders.Events, because they really are order-specific. I also do not put the reset inside server(), since that runs only once per class and would not isolate individual tests. What reset clears still needs checking against Robo's implementation. At minimum it should drop the remembered toast, and probably any other global test state.

The same rename and the @Before hook go into PaymentActivityTest, IncomeOrderActivityTest, ExpressLogisticsActivityTest and OrderPaymentStateActivityTest, plus the new AboutUsActivityTest under view.set. Each class needs the org.junit.Before import. After the move, Orders.tap and Orders.toast can probably be removed once no caller is left. The existing assertions should keep passing unchanged: the payment type "1" after the click, the SharedPreferences counters, the tab indices and the order statuses. A test that checks "请设置收货地址" right after a click confirms that Robo.toast reads the newest toast synchronously.